The click callbacks for home-screen video and moment rows are hard to read because the string argument has no meaningful name. In the home fragment it is called `s`. In the moment listener interface it is called `url`, even though the adapter puts a moment id there and not a URL. Anyone wiring up or debugging these callbacks has to trace the caller to find out what the value holds, and `url` actively suggests something it isn't. The parameter names should say what the value is: a video id for the video callbacks and a moment id for the moment callbacks. Behaviour must not change.

Right now the fragment overrides `onVideoItemClicked`, `onVideoShareClick`, `onVideoLikeClick`, `OnMomentItemClicked`, `onMomentCommentClick` and `onMomentLikeClick`, and each takes `(int position, String s, int mainPosition)`. Of these, `onVideoLikeClick` is the only one I see using the string directly. It passes it to `setFavoriteLikeVideo`, and only when the row's video at `position` is not already a favourite. The moment adapter's interface declares the same string as `url`, yet its own comment says the moment id is sent as a String, so id 42 arrives as "42". In the sibling home fragment, `onVideoItemClicked` also calls its parameter `url`. Neither name matches what callers actually send.

The fix is a pure rename. Video callbacks get `videoId` and moment callbacks get `momentId`. The change goes into the `OnMomentItemClickListener` declarations, the comment in the adapter that refers to "the url argument", this fragment's overrides, and the sibling fragment's `onVideoItemClicked`. Java doesn't require override parameter names to match the interface, so I could rename only the fragment. But then the interface would still say `url` and keep misleading readers, so it makes more sense to change both sides together.

I'm keeping the type as String and not switching to an int id. That would be a real signature change affecting the adapters that build `"" + getMomentId()`, and it's beyond what this task needs. The video listener interface probably also declares these parameters, maybe as `url`, and I still need to check it and rename to match. I also need to look at the remaining bodies that aren't fully in view and confirm none of them reads `s`. Any that do must be updated along with the rename, or the code won't compile.

Nothing changes at runtime. The same values reach the same calls, including the favourite guard in `onVideoLikeClick`, which still requires the row's video list to be non-null and non-empty. No new tests are needed. A successful compile confirms that every reference was renamed, and existing behaviour, such as a like being sent only for non-favourite videos, should keep passing unchanged.